When I open the community contacts, I see people saved by a different account whose user id begins with my id. For example, user 1001 is shown contacts saved by user 10012. Each account should see only the contacts it saved itself.

Right now getContacts walks every key in contactStore and keeps an entry when the current user id is empty or the key starts with that id. This is a plain prefix test. The keys appear to be the user id followed by the contact's name, so a key like "10012王五" passes for user "1001". The lookup cannot tell where the id ends and the name begins, and that is the leak.

I want to deserialize each entry first and then compare the whole key against loginName plus contact.name. That is exact, and it needs no separator added to stored keys, which would probably break contacts that are already saved. The empty-id case still returns everything. It is worth a look that saveContact really builds keys as id plus name, since otherwise real contacts would drop out.

The test should save one contact as user 10012 and one as 1001, then confirm that only the 1001 contact is returned.